Several activities keep the cached user in fields with cryptic two-letter names: `uu` for the `UserUtil` and `ss` for the `Login`. The supplemental-agreement screen is one of them, along with the order-info and write-off screens. The names say nothing about what the fields hold. In one place a local list of product names is also called `ss`, which hides the login field of the same name inside that method. I want these fields named for what they are so the code reads clearly and nothing is shadowed. Behaviour must stay exactly the same.

In `BuChongXieYiActivity` the field `uu` holds a `UserUtil` and `ss` holds the `Login` taken from `uu.getUser()`. Both are set during setup, and the token is read as `ss.getResult().getToken()`. Before calling `presenter.supplementalAgreement`, the code builds a fresh `UserUtil` so the current token goes with the request. The deposit row's visibility comes from `uu.getOwn().getResult().getIsPayDeposit()`. Nothing here is broken. The names are simply opaque. The same pair appears in `OrderInfoActivity`, `WriteOffMainActivity`, `WriteOffActivity` and `WriteOffSetActivity`. In `WriteOffSetActivity` a local `List<String> ss` shadows the `Login ss` field, and a comment exists only to warn about that.

I'm renaming rather than pulling the user lookup into a shared base-class helper. A helper would change when the user is read. Here the re-read before the request is deliberate, and `OrderInfoActivity` depends on `onResume` setting the fields. A plain rename to `userUtil` and `login` keeps every read at the same point. I'll rename the shadowing local to `productNames` and drop the warning comment, since the clash no longer exists. The existing comments about missing bundles and null chains stay as they are. The unchecked getter chains stay too.

The rename has to cover every use in each class: the field declarations, the assignments, and every read of the token, the own record and the user VO. That includes the cancel-order callbacks and the refresh path in `OrderInfoActivity`. Other files may refer to these package-visible fields, so that still needs a look. The compiler will catch any use I miss. For testing, the agreement request should still carry the current token, the deposit row should still hide when `isPayDeposit` is 0, and the product spinner should still list each product's `productNo`.